The BuyTileDao queries refer to a table called buy_tile. Room actually stores the BuyTileModel rows in a table named BuyTile, so these queries do not line up with the real schema. Every BuyTileDao query needs to use the table Room creates, so that reading, updating and deleting purchase tiles works against the real data.

Every hand-written query in BuyTileDao uses buy_tile. That covers getData, deleteAll, updateData, getBuyTile, getTileListByStatus and getPendingPurchase. The generated DAO code inserts into `BuyTile` and deletes by id from `BuyTile`, so the entity's real table is BuyTile. The raw queries point at a name that does not exist. Room probably rejects them when it validates queries at compile time. If not, they would fail at runtime. The same mismatch appears across the other DAOs (AppVersionDao, FlashCardDao, VoteDao, LoginInfoDao and others), which are being brought into line with their entity names too.

I could rename the entity's table to buy_tile instead of editing the queries. But the insert and delete statements already target BuyTile, so matching the queries to that name is the smaller change and keeps the existing schema as it is. I only change the table name. Column names such as status and atu, and the WHERE clauses, stay as they are. That includes the quirk in getBuyTile, which matches atu with NOCASE while updateData matches it exactly. A test should insert a BuyTileModel and check that getData, getBuyTile, getTileListByStatus and updateData all see and change that row.